The optimizer classes carry needless ceremony: `createEngine` builds the engine into a local variable only to return it on the next line, and the same pattern of throwaway locals and vague names shows up elsewhere. Tidy this so the code reads directly, with no change in behaviour.

In `createEngine` of this location-and-amplitude optimizer, the engine is built with `Engine.builder(genotype -> evalGene(genotype), genotypeFactory)`. It sets `optimize` to MAXIMUM or MINIMUM depending on `array.isMaximizing()` and `populationSize` to `array.optimizerPopulation()`. The result goes into a local `engine` that is returned straight away. That local adds nothing. I'll return the builder chain directly and keep the same calls with the same arguments, so the engine that comes out is identical. The sibling amplitude-on-grid optimizer and `AbstractArrayConfigurationOptimizer2` have the same pattern, and I'm giving them the same treatment for consistency.

I'm deliberately not pulling the shared builder into a common helper. That would change structure, and this is meant to be a pure readability pass. The odd line break before the closing parenthesis of `populationSize` stays as it is. No tests need to change. Existing tests of the optimizer should still pass and show that the optimization direction and population size are unchanged.